The game chat destination has to cast the content scope's state down to a specific args-state class before it can read the screen's arguments. That makes the destination depend on the concrete state class. The destination should read the arguments straight from the scope's state.

At the moment, GameChatScreenDestination reads the arguments for Screens.GameChatScreen in two steps. It casts $this$content.state to ArgsState, calls getValue(), then casts the result to GameChatArgs. The first cast is there only because the declared type of the scope's state probably has no getValue(). That cast is also the reason for the import of core.ArgsState. The comment already says the arguments come from the scope's state and that this state must hold GameChatArgs. The cast to ArgsState only adds a second way to fail and couples the file to that class.

My plan is to call getValue() directly on $this$content.state and keep the GameChatArgs cast, since the comment asks for that. The ArgsState import then goes away. I could keep the cast and only tidy up the code around it, but that leaves the dependency in place. For the direct call to compile, the declared type of state has to expose getValue() itself. That lives in the scope's type in another file, which I still need to check and probably change, together with the other destinations that use the same pattern.

A test should confirm that GameChatScreen receives the GameChatArgs taken from the scope's state. A state that holds some other args type should still fail at the cast.